CardAdapter extends BaseQuickAdapter as a raw, non-generic type and overrides convert with an untyped Any? item. The adapter should declare that it holds WindowBean items with BaseViewHolder rows. That lets it compile against the now-generic base adapter and gives its item handling a real type.

CardAdapter currently extends BaseQuickAdapter with no type arguments. Its convert(helper, item: Any?) immediately casts item to WindowBean. The base adapter is being made generic over the item type and the view holder, so the raw supertype and the Any? override probably stop matching and no longer compile. I'll declare BaseQuickAdapter<WindowBean, BaseViewHolder> and change convert to take WindowBean?. BottomMenuAdapter and LabelAdapter take the same approach. ConditionAdapter and similar adapters stay on Any? because they hold mixed or untyped items, but CardAdapter's items are clearly WindowBean.

The comment in the code says position 0 is the add tile, shows no window content, and is still cast to WindowBean. The first entry must therefore stay a WindowBean. With the typed list, the compiler now enforces that. The leftover "item as WindowBean" now only narrows the nullable WindowBean? to WindowBean, so it cannot simply be dropped. Callers that fill this adapter's data still need a look to confirm they pass a List<WindowBean>. A test should check that an add tile at position 0 and later window cards bind without a ClassCastException.